Several local variable names in the search result screen are misleading. The sorted list is called list1. In the teaching-years comparison, the variable called teacher holds the right-hand item's career string, and teacheradapter holds the left-hand one's. Anyone reading the comparator has to work out which side is which before they can trust the ordering. The names should say what the values are, so the sort logic is easy to review. Sorting and display behaviour must stay exactly the same.

In the distance branch, the code builds a list with getList(ents, 4), appends noDistanceEnts and hands the result to searchResultAdapter.resetData. The name list1 says nothing about that. In the comparator's case 1 (教龄), the code reads rhs's career into a variable named teacher, strips its last character when it is non-empty, and does the same for lhs into teacheradapter. It then compares the parsed rhs value against the parsed lhs value with a default of 0. That puts rhs first, which gives a descending order. With these names it is hard to see that rhs and lhs are deliberately swapped, and easy to "fix" the order by mistake.

I'll rename list1 to sorted and the two career variables to rhsCareer and lhsCareer. The left-to-right argument order of Integer.compare stays as it is, so the descending order by years still holds. The substring that drops the last character stays, so a value like "5y" still becomes 5. The empty check also stays: an empty career skips the substring and parses to 0. I'm leaving NumberUtil.parseInt and the other comparator cases alone. The same cleanup is going into nearby files (JoinActActivity, TeacherResultAdapter, SearchResultAdapter), renaming locals only.

Because this is a pure rename, existing behaviour should hold. A test worth keeping would sort teachers with careers such as "3y", "10y" and an empty string. It should check that sorting by teaching years puts 10 before 3, and that the empty value sorts as 0. It should also check that entries without a distance still come after the sorted ones.